The gates widget configuration screen crashes when opened if there are no gates (checkpoints) to pick from. Instead, the screen should open normally with an empty spinner and no preselected gate. That way, a user with nothing configured yet isn't kicked out of the app.

In GatesWidgetConfigureActivity, the code fills the spinner from gatesListArray and right after that sets a default selection. It does this by reading spinnerIds.get(0) into spinnerTargetId and gatesListArray.get(0) into spinnerTargetName. When the list is empty, get(0) throws an index-out-of-bounds exception, so the activity dies before the item-selected listener is even attached. The fix is to take the defaults only when spinnerIds is not empty. If it is empty, the two fields keep whatever values they already have, which are probably null or unset.

I check spinnerIds rather than gatesListArray because it is the id we actually need. The two lists are probably filled together, but that still needs a look. Any later code that reads spinnerTargetId, for example when the widget configuration is confirmed, probably needs to handle the unset case too, and I should review that. A test should open the screen with zero gates and check that it does not crash. It should also check that with one or more gates the first one is still selected by default.